The equality checks in Counter end in a ternary that yields false : true after a chain of "not equal" tests. That shape is hard to read, and linters flag it as a redundant boolean ternary. Rewrite it as a plain boolean expression without changing which counters count as equal.

Both comparison methods in Counter, the full one and the one that looks only at id and value, first reject anything that is not a Counter. They then OR together a series of inequality tests: id, value, title via Objects.equals, categoryId and isPinned for the full check. They hand that result to a ternary that returns false when any field differs and true otherwise. The ternary just inverts the condition, so I can negate the whole OR chain with ! and parentheses.

I am choosing not to rewrite it as an AND of equalities through De Morgan. Negating the existing chain keeps every field comparison exactly as it reads now, and that makes the behavior easy to confirm. Precedence needs care. The ternary used to bind loosest around the whole chain, so the new parentheses must wrap the entire OR expression, including the continued lines. A test should check that a counter matches an identical copy. It should also check that each differing field (id, value, title with null on one side, category, pinned) breaks equality, and that a non-Counter argument returns false.